The promotions fragment no longer builds against the current promotions layout binding, which no longer exposes the pager, indicator and root under the names the fragment uses. It should compile again and still show the promotions pager and its page indicator.

Today onCreateView inflates PromotionsBinding and then reads promotionsBinding.pager and promotionsBinding.indicator. It wires the XSellPagerAdapter and the indicator's data set observer to those views, and returns promotionsBinding.root. The binding now exposes these views as accountsPagerXsellTop, accountsIndicatorXsellTop and rootView, probably because the layout's view ids were renamed. So the old accessors no longer resolve. I could rename the ids back in the layout instead. But SegmintOffersFragment inflates the same binding and is being moved to the new names too, so I will follow the binding and touch only the accessors in this fragment.

The name rootView is unclear, and I still need to check that it refers to the inflated top-level view. Returning a child view from onCreateView would break the fragment's view hierarchy. Adapter setup, observer registration and the delayed setCurrentPage(DEFAULT_INDEX) stay as they are. A test should inflate the fragment and confirm three things: the returned view is the binding's top-level view, the pager has the adapter, and the indicator follows adapter changes.